The learning module's views still size and space things with the center module's DensityUtils, while the rest of the UI code works with the shared UI utility. PlanSectionTabView's item size and its rounded selection triangle should get their dimensions from the UI-layer density helper. Pixel values should stay as they are now, so the tab strip looks exactly the same.

PlanSectionTabView computes four dp values through DensityUtils from the center util package. itemSize is 36 dp as an integer via toPxInt. The triangle's corner radius is 3 dp, its height 8 dp and its width 18 dp, all as floats via toPx. The same move away from DensityUtils is happening across the learning module's decorations, dialogs and adapters. So I replace the import with DensityUtil from the ui util package and map each call to the equivalent with the same return type. The integer itemSize goes through dp2px. CornerPathEffect needs a Float, and so do the triangle sizes, so those three use dpToPxFloat.

The main risk is a quiet type or rounding change. I need to confirm that dp2px returns an Int here, since other call sites use dpToPx for ints. I also need to confirm that dpToPxFloat accepts an Int argument, because the floating button passes 60F. If either one rounds differently from the old helpers, the triangle geometry could shift by a pixel. A test or screenshot comparison should check that itemSize and the triangle dimensions match the old pixel values at a few densities.